When a NumberValidationLayout is configured to require confirmation of the phone number but not to show a country code, the row that lets the user type the number again never appears. Users then cannot confirm their number. Confirmation should work whether or not the country code is shown.

NumberValidationLayout builds its CountryCodeLayout only when layoutConfig.showCountryCode is true. The confirmation row probably lives inside that view, so a layout with confirmRequired set and no country code never builds the view, and nothing can appear once the number is complete. Moving the confirmation row into a separate view would mean a large restructuring. The simpler fix is to build countryCodeView whenever either flag is set, which means changing the condition to showCountryCode || confirmRequired. I still need to check that CountryCodeLayout hides the country-code part itself when showCountryCode is false. Otherwise the user sees a picker that was not asked for.

The test builds the layout from an attribute set containing only confirmRequired=true. It types a whole number, "9751234567", into getMobile() and asserts that countryCodeView is VISIBLE. Before the fix that field would be null, so the test would then fail on the null view rather than guard against it.